The edit button in the menu toolbar is wired to a generic menu action class that is the wrong fit for this click. The click should toggle the menu's visibility state and be handed to the toolbar button as a plain no-argument callback, so that editing behaves as intended.

Right now, when the toolbar composable in MenuItems first runs, it caches a MenuAction built from onEdit, menuState and the tag 5. It then passes that action to u0.d_2.b cast to i7.a_2. MenuAction is the wrong type for this click. The edit click needs to toggle the menu state and call onEdit, and the visibility-toggling action class in app.footprint does that. So I am switching the import and the constructor to ToggleVisibilityAction. That class takes its state as runtime.MutableState, so menuState has to be cast to that type when passed in.

The button slot expects a no-argument callback. I am casting the cached object to kotlin.jvm.functions.Function0 instead of i7.a_2, which assumes ToggleVisibilityAction implements Function0. I should check that. The remember pattern stays as it is: read with composer.K, build only when it equals x0.o_2.a, store with composer.f0. The delete handler built from MenuStateAction is left untouched. A test should tap edit and assert that onEdit fires and the menu visibility flips, and a second tap should flip it back.